DeviceConsumptionMapper still depends on the old ApiError type. The error reason on Resource.Error now uses ApiError2, so the mapper should read and pass it along as that type. Its Function2 supertype should also be written with type arguments, matching the other suspend-lambda mappers, so the module compiles cleanly against the new error model.

At present DeviceConsumptionMapper imports app.core.submittable.ApiError and keeps Resource.Error's reason in a local of that type. The error branch then builds a new Resource.Error with the same reason and throwable, and maps only the attached VeldeLorMeasurementSets to a pair list through MeasurementUtils.toPairList. Other mappers, LogoutResultMapper for one, already pass ApiError2 values such as ApiError2.UNKNOWN into Resource.Error, so the reason's type has probably moved to ApiError2. The old local type would then fail to compile or force a cast. The smallest fix is to swap the import and the local's declared type and leave the logic as it is. A cast or wrapper would only hide the mismatch.

The class also implements a raw Function2. I am making it Function2<Object, Object, Object> to match the sibling suspend lambdas. invoke already takes and returns Object, so its behaviour stays the same. It is still worth checking whether any other consumer here touches ApiError. A test should pin down that an Error input keeps the same reason and throwable, that data maps to a pair list, and that null data stays null.